The in-game update dialog downloads the new APK on a background thread, and that path has several problems. If the download fails partway, or the user cancels it, the HTTP connection, the input stream and the output file can be left open. Streams and connections leak, and the partial file may stay locked. The progress bar can also divide by zero when the server reports no usable content length. And the UI thread may not reliably see the download progress and state that the worker thread writes. Every exit path should release the resources, and the progress display should stay stable.

Right now the download thread declares the HttpURLConnection, the InputStream and the FileOutputStream as locals deep inside the try block. The output stream is declared just before the doAutoUpdate branch that opens it. The catch block sets mState back to STANDBY and returns. Nothing closes the streams or disconnects the connection on that path, and nothing does so on the cancel path either. The connection is never disconnected on any path. So any exception, or an early exit, leaks the socket and file handles.

I'll hoist the three references to the top of run() and initialise them to null, then add a finally block that closes fos and is and disconnects con. Closing the output stream before the input is fine. A finally block is more direct here than try-with-resources, because the file stream is opened conditionally inside the doAutoUpdate branch and HttpURLConnection isn't Closeable. The checked IOException from close() would clutter the finally, so I'll add a small static helper that null-checks a Closeable, closes it, and prints the stack trace on failure. The finally runs before the code after the try that pops the "download done" tip, so the file is flushed and closed before the user is told it's ready. It also runs on the catch's early return. Any close() calls already inside the try may make these second closes, which stream close normally tolerates, but that still needs a look.

The paint path computes the progress width as mDownloadLength times the bar width divided by mFileLength. getContentLength() returns -1 when the length is unknown, and mFileLength may also be 0 before the connection is made. A zero would throw ArithmeticException on the UI thread, and a negative value would give a nonsense width. I'll guard the division so w is 0 unless mFileLength is greater than 0. The text label still shows the raw "downloaded/total" figures, which is acceptable.

mDownloadLength, mFileLength and mState are written by the download thread and read by the drawing and input code. mState is also how cancellation is signalled across threads. Without volatile, the worker may never observe CANCELINGDOWNLOAD, and the UI may show stale progress. The long fields also need volatile so their writes can't tear. Marking all three volatile is enough, since each is a single write or read, not a compound update that would need locking.

To test this, I'd make the connection or the read throw mid-download and check that the file stream and connection get closed and mState returns to STANDBY. I'd also force a content length of -1 and confirm that drawing produces a zero-width bar rather than an exception. A normal complete download should still reach DOWNLOADDONE and show the tip, with the file fully written.